Each group of UI tests keeps its own helper for clicking a debounced button and letting the main looper's clock run on. The copies disagree: some wait 1000 ms, others 1100 ms, one waits before the click. Tests should share one reliable behaviour so consecutive clicks always count.

Today `ManikinJobSupport` defines `tap` as a click followed by `later(1000)`, and `later` itself as an `idleFor` on the main looper. `SessionTestSupport` also waits 1000 ms after the click. `ReportJobSupport` waits 1100 ms. `StorageTest` waits 1100 ms before the click. A wait of exactly 1000 ms lands on the edge of utilcode's 1 s global click lock, so whether the next click counts probably depends on how the lock compares times. Keeping four copies also invites more drift. Rather than patch each subclass, I'll put one `tap` and one `later` in `AppTestSupport`, which they all extend. `tap` clicks, then idles 1100 ms, so it stays clearly past the lock. `later` defaults to 100 ms, matching the session version.

Then I drop the local copies and their now-unused `Duration` imports. `StorageTest` changes order: it moves from wait-then-click to click-then-wait. That needs a look. Any of its taps that come right after a plain `click` could now be swallowed. A test worth keeping is two `tap` calls in a row on debounced buttons, with both taking effect.